The tool-list providers, starting with the Find Me demo service, refer to RxJava types and the logger through short names whose meaning is unclear, so the code is hard to read and review. They should name the real RxJava and Timber types, so the code says what it means at a glance. Demo-mode behaviour and results must stay exactly as they are.

FindMeDemoService.provideTools returns a j<List<ToolInfo>> and logs through f.a.a_2.b. A null device yields j.b(new BleConnectException("FIND_ME", ...)) instead of throwing. Otherwise it builds a d_2 subject with h() and sends the raw command synchronously. On CommandResult.SUCCESS it pushes createDemoDevices() through a_ and completes with X_, all before the subject is returned. None of these names says what it is, so a reader has to look each one up. I want the import and declaration sites to name io.reactivex.Observable, ReplaySubject and Timber.d instead. The method calls on those objects stay as they are, so only the types, the subject factory call (h() becomes ReplaySubject.create()) and the logger change. The choice of ReplaySubject is the important part. Values are emitted before anyone can subscribe, so the subject has to replay them to a late subscriber. A subject without replay would drop the demo list. I take d_2 to be that replaying subject, and I will confirm this before changing it.

This cannot be done in one file. ToolListProvider's provideTools signature has to return Observable, and every implementation has to follow in the same step. That includes DemoModeDataSource, ActivityTrackerDataSource and HridListReader2, plus other callers that probably still need a look. A test should pin down two cases. A null device emits an error carrying "FIND_ME". A successful command, subscribed only after provideTools returns, still delivers the demo list and then completes.